The follow and fan list screens each reach the same shared services through different, drifting names. One screen reads cached follow state with getCachedUser, another with getCached. One formats names with AvatarUrlUtils.getNameText, others with formatNickname or buildName. Follow calls are made with uids passed as strings or numbers by hand. The other-user follow list should use the same single API and cache entry points, and the same name-label builder, as the other list screens. That way all of them show follow state and names the same way and there is one thing to maintain.

Today OtherFollowActivity loads pages with ApiClient.getFollowList(uid, pageToLoad). In bindHolder it binds from UserInfoCache.getCachedUser and builds the name with AvatarUrlUtils.getNameText(context, 13.0F, user). The follow toggle calls unfollow("" + user.uid) or follow(user.uid), turning the uid into a String for one side only, as the inline comment says. The sibling screens, MyFollowActivity and MyFansActivity, are moving to fetchFollowing and fetchFans. They also move to UserInfoCache.applyFollowState, the fans screen to unfollowUser and followUser taking the uid directly, and to Spannable.buildUserNameLabel with a trailing null argument. So this screen should follow the same path rather than keep its own names.

In practice this means changing the page request to fetchFollowing and the bind step to applyFollowState. The name becomes buildUserNameLabel(getApplicationContext(), 13.0F, user, null), keeping the 13.0F size. The toggle becomes unfollowUser(user.uid) or followUser(user.uid), so the string concatenation goes. Once nothing uses AvatarUrlUtils, its import goes too. The comment above the toggle still talks about String versus number. It should be reworded or dropped, since the call no longer stringifies the uid. The bind comment mentions UserCache generally and can stay. I am not touching the success handler or the loading and endReached guard. I should confirm what the null fourth argument of buildUserNameLabel controls, probably an optional suffix or badge. I should also check whether the toggle's success path here still calls the old UserInfoCache.onFollowed and onUnfollowed names, which the fans screen renames.

For tests, the list should page correctly through fetchFollowing and stop once endReached is set. Rows should show follow state from applyFollowState rather than the raw page entry. Tapping the follow icon should call followUser or unfollowUser with the numeric uid, depending on the current state, and the icon should then flip between ic_follow_y and ic_follow_add.